The composition-local lookups for the Android context in our Compose code carry explicit `(Context)` casts on the result of `consume(...)`. Across these screens and helpers the casts are redundant noise. Remove them so the code reads cleanly, with no change in behavior.

In `RecommendedBooksRoute`, the context is read with `composer2.consume(AndroidCompositionLocals_androidKt.getLocalContext())` and cast to `Context` before being stored in a `Context` local. The same cast pattern appears in `ProvideAudioTextFormatter`, `calloutErrorDefaultFormatter` and `ThreeDotsMenuContent`. If `consume` returns the local's value type, which it probably does here, the cast adds nothing. Dropping it keeps the declared type of each variable and leaves the surrounding logic untouched. That logic is the trace calls, the `collectAsStateWithLifecycle` call, and the `remember` groups.

I am changing only the cast and not reworking how the context is obtained, because the goal is cleanup and not behavior. One thing still needs a check: whether the call sites still compile without the cast, because that depends on how `consume`'s return type is declared. Further files with the same pattern probably need the same edit. No new behavior needs a test. A build, plus confirming that the screens still get a real context, is enough.